When Android recreates the quiz onboarding fragment or any of the quiz step fragments, for example after a configuration change or process death, their quiz data is lost. The steps then crash and the onboarding silently skips starting. The data should survive recreation.

Right now QuizzOnboardingFragment keeps its QuizzResult in a nullable var that only newInstance assigns. When the system recreates the fragment, it uses the no-arg constructor, so data comes back null and start is never called. The step fragments (StepNpsFragment, StepDropDownFragment, StepTextInputFragment and the others) hold the data in a lateinit var, so the same recreation makes onViewCreated throw. The cause is the same in every case: the data lives only on the instance and never goes into the arguments bundle, which the framework does restore.

The fix is to have newInstance put the data in the arguments under QUIZZ_DATA with bundleOf, and read it back lazily with getSerializable. That relies on QuizzResult being Serializable, which bundleOf needs, so I should confirm it is. For the step fragments, requireArguments makes a missing bundle fail loudly. For onboarding I keep the nullable read with arguments?, so that a fragment without arguments still just skips start, as it does now. The lazy delegate defers the read until first use, after the arguments are attached. A test should recreate each fragment and check that data is still present.